The hotel reviews summary model treats the hotel summary as optional and names a trip type's label `name`. Every consumer therefore has to null-check a summary that the mapper can always supply, and the trip type reads ambiguously next to Language. Make the summary always present and call the trip type field `type`.

Today `TrustYou.hotelSummary` is nullable. The mapper in `TrustYouMapper` fills it only when `trustYou.hasHotelSummary()` is true and otherwise passes null, so anything reading the summary has to handle a missing value. I intend to map `trustYou.hotelSummary` unconditionally. The mapper then always has a `HotelSummary` to build, and the property can become non-null. When the source has no summary, the result is probably a default summary with zero reviews and empty text, not null. The ratings code should probably treat a zero count or empty text as the "no rating" case, and that still needs a look. I could keep the nullable type and the `hasHotelSummary` check, but that forces a null branch on every caller for little benefit.

`TripType` has a `name` field, just as `Language` does, but what it holds is the kind of trip. Renaming it to `type` reads better. This model is `@Serializable`, so the rename changes the serialized key. Any stored or cached JSON that uses `name` would stop decoding, and I need to check that. Every place that reads `tripType.name` has to be updated as well. A test should pin down two things: that the mapper yields a non-null summary whether or not the source has one, and that trip types serialize with the `type` key.